The signup-flow DNS verification screens (SPF, DKIM, MX) no longer build, because the shared response wrapper and the logging helper they depend on have changed. The SPF bottom sheet still refers to the old wrapper type and calls the logger with parameter names that no longer exist. It needs to compile against the current helpers, with verification handling and logging behaving as before.

In this fragment, spfVerificationResponse takes ApiResponses<DNSVerificationHelper>, and it is imported from models.helpers. The wrapper there is now ApiResponse, so the import and the parameter type no longer resolve. The body only switches on status, so it should need nothing more. The setup code passes spfdomaindetail's domainName to LoggerUtil.instance.printLog using the named arguments levelsandroid, TAG and LOGMESSAGE. The logger's parameters now seem to be caseValue, printSmt and value, so I rename the named arguments and keep the same values: level 1, tag "generalsettings", the domain name. I keep named arguments rather than switching to positional ones, because the names still document the call. I rename the type instead of adding a typealias because the other signup fragments move to ApiResponse the same way.

The sibling files change in step. The DKIM sheet takes the new type and casts dkimdetaillist to MutableList before appending. The MX screen's observer becomes Observer<ApiResponse<...>?>, and it adds null-safe access and toString for the logger. SpfVerificationFragment passes domainName with !!. It is still worth checking for any remaining ApiResponses references across the project. A test should check that a LOADING or SUCCESS response still drives the SPF UI the same way.